The view binding class for search_subdomo_posts_fragment does not follow the standard AndroidX view binding API. It implements an interface named m1.c_2 and looks up child views with m1.d_2.a, using ids from R.ViewIds. The other binding classes in the module are being moved to the AndroidX ViewBinding contract and the regular R.id resource ids. This class needs to match them, so that callers and tooling can treat it like any other view binding and it does not rely on helpers with unclear names.

Right now SearchSubdomoPostsFragmentBinding implements m1.c_2, and its bind method calls m1.d_2.a(rootView, id) for each child view it needs. Those are app_bar, cancel_button, navigation_bar, search_view and view_pager, and the ids come from R.ViewIds. What c_2 and d_2 actually are is unclear from their names. The sibling bindings, such as SubdomoTabFragmentBinding, UserDetailFragmentBinding and CommunityDetailFragmentBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id ids. This file has to change with them, or the module ends up with two binding contracts.

I'll write the androidx names fully qualified inline instead of adding imports. That keeps the edit small and matches how UserDetailFragmentBinding already refers to m1.c_2 inline. SubdomoTabFragmentBinding imports the names instead, and either style compiles. I keep the labeled missingId block, the lookup order and the break-on-null checks exactly as they are. That way, when several views are missing, the exception still names the first one, as the comment at the top of the missingId block promises. The casts to AppBarLayout, TextView, Toolbar, SearchView and ViewPager2 also stay. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error.

Other things need checking. R.id must really contain these five ids once R.ViewIds is dropped, probably everywhere at once. The androidx viewbinding dependency must be on the classpath. Any code that casts to m1.c_2 also needs a look. A test should inflate the layout, bind it, and check that getRoot returns the ConstraintLayout and every field is non-null. It should also remove app_bar and view_pager and check that the error message names app_bar.